The grid's scroll listener, which keeps the side scroll bar and the date bubble in step with the photo grid, is written against the FreeFlow grid library through names whose meaning is unclear: an interface called i, a frame type called m, and fields e, b and a. Nobody can tell what it reads without checking the library itself. The project is moving to FreeFlow's descriptive API, and this listener has to work against that API with the same behaviour: bar position by percent, and the event date shown at the top.

Today GridScrollListener implements com.comcast.freeflow.core.i and overrides a(FreeFlowContainer). It walks container.getFrames(). It picks the frame whose e.bottom lies below getViewportTop() and whose e.top is smallest. If no frame qualifies, or the frame's b is not below the active section count, it bails out. Otherwise it sets the bar's progress from getAbsolutePosition(b, max(0, a)) over the total photo count, skipping that while the bar is pressed or the total is zero. It then writes the section's shortDateLabel into the date view. The logic is fine. What is wrong is readability: going by the comment and the call, b is the section, a is the index inside it (-1 for a header), and e is the frame rectangle, but nothing says so.

I keep every comparison exactly as it is and only rename onto the descriptive API. The class implements FreeFlowContainer.OnScrollListener and overrides onScroll, and frames are FreeFlowItem with frame, itemSection and itemIndex. The header case still matters. Math.max(0, itemIndex) maps a header's -1 onto the first photo of its section, and the bounds check on itemSection still guards against stale frames after the sections change.

This cannot happen in isolation, because the old names stop compiling once the library surface is renamed. StickyHeaderController, which also uses the scroll and event listeners and reads touchMode, needs the same treatment. So does PhotoGridActivity, with its container calls and layout type, and so does the browse test. Other users of the library probably need a look too. A test should drag the bar partway, then check that the grid has scrolled and that the date bubble shows the label of the section at the top.